In the header branch of TopicAdapter's onBindViewHolder, the cast view holder is named holder1. That name tells the reader nothing about what it holds, and it sits right beside the generic holder parameter, so the two are easy to confuse. Rename it so the header-binding code reads clearly. Nothing about behaviour should change: the same listeners are attached, the same text is restored and the same title rule applies.

Today onBindViewHolder checks whether the item view type is HEADER_VIEW_TYPE. If it is, the method casts the incoming holder to HeaderViewHolder and stores it in a local named holder1. Through that local it attaches a touch listener and a focus-change listener to contentEdit, sets contentEdit's text from content, and sets titleTv to padded text only when title is non-empty. Every other view type goes to super.onBindViewHolder. The only problem is the name holder1, which reads like a numbered copy of holder rather than the header's holder. I am giving it a descriptive name, headerHolder. The same kind of numbered name shows up elsewhere in the project: resource2, seeBuy2 and model2 are getting descriptive names too, so this fits a wider naming cleanup.

The rename stays local to this branch. Each reference to holder1 becomes headerHolder. That covers the cast, the two setOn…Listener calls, the setText on contentEdit and the setText on titleTv. I leave the listener bodies, the comments and the TextUtils.isEmpty check alone, and the else path calling super is untouched. The anonymous listeners do not capture holder1, so no closure is affected. Nothing outside the method refers to the local. No new behavioural test is needed. Existing binding tests, if any, should pass unchanged, and the main check is that the code compiles.